In the screen that lists more of a post's comments, users cannot recommend a comment. They can blame it, and a ban button appears, but there is no way to vote a comment up. The main comment screen is getting a recommend action, so this list should offer the same. Each comment row here needs a recommend button. It should appear and disappear together with the blame and ban buttons, and ask for confirmation before the vote is sent.

Today the adapter in PPCommentViewMoreActivity builds each row through a ViewHolder. The holder carries btnDelete, btnBlame and btn_ban, which are looked up once when the row view is first inflated. A later branch shows btn_ban and btnBlame, and also opens a black font tag in the comment HTML; otherwise it sets both buttons to GONE. The blame button's listener calls onClickBlameCommentButton with the comment's comment_srl as a string and its nick_name. Nothing lets a user recommend a comment from this list.

I'll add a btnRecommend field to the holder and look it up as R.id.btnRecommendComment next to the other buttons, so the row layout must gain a button with that id. Its visibility goes in the same branch as blame and ban, so recommend shows exactly when they do. It should not have its own condition that could drift from theirs. It also matters for recycling: because rows are reused, both branches have to set the visibility explicitly, or a stale VISIBLE could leak onto a row that should hide it. The click listener follows the blame one and calls onClickRecommendCommentButton with the same two arguments. That handler still needs a look in this class. The main comment screen's version opens a ConfirmDialog with the vote strings and a RecommendClickListener, and the same has to be reachable from here.

A test should pin down three things: the recommend button's visibility always matches blame's on fresh and recycled rows, tapping it raises the vote confirmation naming the comment's author, and confirming targets that row's comment_srl.